The skill button code on the battle HUD no longer matches the player, battle-state, animation and renderer classes it drives. It still refers to members under names those classes have since clarified or replaced, such as the action change call, the animation frame check, the frame jump on release, the dash timer and the slot hold flag. The buttons should use the current member names so the game builds and each press keeps its behaviour. The sibling buttons (secondary skill, charge, auto attack) need the same fix so all HUD input code agrees.

SkillButton's press and release handlers work the player directly. The attack path (action 10) sets a BattleState boolean that makes the next action restart. It saves the player's velX and a BattleState timer, calls the player's action-change method with state 10, and plays the action picked from BattleState.actionTable by levelIndex. Then it puts the saved values back. Case 13 replays action 73 when 73 is not running, or when the running animation passes a check at 4. The hold path goes to state 9 or state 3. The default branch clears altSlotMode and a second slot flag. onRelease jumps the animation to 8 and clears CGame.skillLock. Drawing readies the renderer with the canvas and paint, then draws the bitmap centred on the button.

The trouble is that these calls use names the other classes no longer carry under those meanings. The player's method for entering an AI state is changeState. The BattleState flag set before it is restartAction. The value saved and restored around the attack is dashTimer. The slot flag is holdFlag. The animation check is testFlag. The renderer entry point is setCanvas. SecondarySkillButton, ChargeButton and AutoAttackButton have the same stale calls, and Drawable2's table is animIds, so I update all of them together. Fixing only this file would leave the others unbuildable.

I do this as a straight rename at each call site. I don't add compatibility aliases on the target classes. Aliases would keep two names for one member, and the comments in these buttons already describe the new meaning. A "restart action" flag set just before changeState explains itself better than "enabled", and the attack comment names the timer as something that must survive the state change. I leave the local savedCooldown as it is. It now holds dashTimer, which is misleading, and I may rename it later.

The two spots that need care are not one-to-one method renames. First, matchesFrame(4) becomes testFlag(4). The comments in SkillButton, ChargeButton and AutoAttackButton still say "frame 4", so I need to confirm what testFlag actually tests. If it reads a per-frame flag bit instead of a frame index, then the 73 restart gate and the state 9/10 interrupt depend on the animation data. Second, onRelease changes from a setFrame(8) call to assigning sequenceIndex = 8 directly. If setFrame reset a tick counter or other state along with the index, a direct write skips that work. I need to check the animation class to see whether anything else must be reset when the index jumps.

The ordering in the attack path also matters. The restart flag has to be set before changeState, and dashTimer and velX have to be restored after playAction. Otherwise starting an attack would cancel a dash or stop the player. Case 13 on press still spends one comboCount per restart. The hold-path case 13 still replays 73 without spending one. The default branch still clears altSlotMode and holdFlag, and SecondarySkillButton sets both, so the two buttons stay mirror images. The main action in SecondarySkillButton reads Actor.actionTable with levelBonus + 12. The attack rows there fall inside the 15-column table, so the indices look fine.

Tests should check that a press in the attack branch leaves velX and dashTimer unchanged and moves aiState to 10. They should check that a 73 restart fires only when the testFlag(4) condition holds and costs comboCount only on the press path. They should check that onRelease leaves sequenceIndex at 8 and skillLock false, and that the default branch and SecondarySkillButton set altSlotMode and holdFlag to opposite values. The charge and auto-attack buttons should interrupt states 9 and 10 only when the same testFlag(4) condition holds.